The FTP update check compares app versions as plain strings. So a server build such as 1.10 counts as older than an installed 1.9, and the client never sees or downloads the newer app. Versions should be compared by their numeric parts so that real upgrades are detected.

Right now both the update path and the has-new-version path call currentVersion.compareTo(lastVersion) after extractVersion pulls the version out of the newest file name. That is a lexicographic string compare, and "1.9" sorts after "1.10" because '9' > '1'. The update path then returns 10, meaning current is latest, and hasNewVersion stays false. I'll add a small helper that splits both strings on dots. Where both parts at a position are all digits, it compares them as longs. Otherwise it falls back to string comparison for that part. If all shared parts are equal, the longer version wins. Using long avoids overflow on long build numbers. Leading zeros compare as equal numerically. Mixed tokens like "10Build1" probably don't reach this point, since extractVersion likely strips the build part, but that still needs a look. Both call sites switch to the helper.

The test should put andcomlib_V1.10Build1.apk on a loopback FTP server. Against current version 1.9 it should assert that hasNewVersion is true and that updateApp returns 0, not 10.